The search provider for the cloud service still relies on an opaque provider interface and an outdated service location and accessor name. It needs to match the rest of the codebase, which is moving to the standard injection types and the component's renamed getter. Otherwise these pieces no longer fit together.

RepositoryProvider currently implements df.a_2, an interface whose meaning is unclear from its name. It imports CueCloudService from app.cloud. In get() it asks the AppComponent for cueCloudService(), rejects null with requireNonNull, and returns the result. Related code, including StoreProvider, BrowseFilterDialog and the presenter factories, is being moved onto javax.inject.Provider and dagger.internal.Factory. That code also takes CueCloudService from ra and calls the component's getCueCloudService(). This class has to follow the same pattern, or its type and import no longer line up with those sites.

I am keeping the behaviour the same: every get() still goes back to the component, and null still throws with the same message. Only the interface, the import and the accessor name change. I would rather not add caching or a different null policy, because the sibling StoreProvider keeps this exact shape.

Other callers of the old accessor probably still need a look. A test should check that get() returns the component's instance and throws NullPointerException when the component returns null.